The serializers and DTOs route their null-parameter checks and equality comparisons through the unclearly named helper `e8.k_2`. That makes the code hard to read and ties it to that helper. These calls should use the standard Kotlin runtime checks instead, and encoding output should stay exactly as it is.

Right now `ApiErrorBodySerializer.a` checks the incoming value with `e8.k_2.f(value, "value")`. It then decides whether to write `error` by testing `output.w(serialDescriptor)` or `!e8.k_2.b(error, new ApiErrorDetail())`. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. The same swap goes into `TaskDtoSerializer`, `ApiErrorDetailSerializer`, the capture serializers, `ReorderDto`, `FailedResult`, `SignupRequestDto` and the other users. I am not touching the encoder calls, so the structure of each condition stays identical.

The risk is a behaviour drift. `areEqual` treats null safely and otherwise delegates to `equals`, so skipping a default `ApiErrorDetail` still depends on that class's own `equals`. I still need to confirm `e8.k_2.b` did nothing stricter. Tests should pin three things:
- a default `error` is omitted, and a non-default one or forced defaults writes it;
- a null `attemptsLeft` behaves as before;
- a null value still fails fast, naming "value".

Whether `e8.k_2` has remaining callers needs a look too.